When the server returns a result code that is neither "0" nor a parseable integer, SimpleResultTask crashes with an uncaught NumberFormatException. Such malformed codes should be reported as the same generic failure used for unparseable JSON, not brought down as an exception.

Right now the result-handling code, after an earlier branch, checks the result string against "0" and otherwise hands it to Integer.parseInt to look up an error message through ErrorMessages.errorMessage. The surrounding catch in doInBackground only handles JSONException. So a non-integer code, whether empty, alphabetic or decimal, throws NumberFormatException, which escapes the task. The existing comment even admits the gap. A bad code is really the same kind of problem as malformed JSON: the response can't be understood.

The smallest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, both mapping to ErrorMessages.errorMessage(102). I prefer that over checking the string before parsing, because it keeps one failure path and adds no new branches. I also update the comment to say parseInt's exception is now caught. A test should feed a response with a non-integer result code. It should assert a failure carrying the code-102 message. It should also confirm that "0" still yields content's msg.